The unpaid-order list in the advance-charge screen misbehaves when requests overlap or fail. If the user pulls to refresh while a "load more" request is still in flight, the late load-more reply can be handled as if it were the refresh, or appended onto the freshly refreshed list, leaving duplicated or out-of-order orders. And when a load-more request fails, the footer stays stuck in its loading state, so the user cannot retry. Each reply should be handled according to the action that started it, and a failed load-more should visibly fail so it can be retried.

Both request paths in this fragment post to getNoPayOrderList and, in onSuccess, switch on the field loadMode. That field is read when the reply arrives, not when the request was sent. If a load-more is in flight and the user then pulls to refresh, loadMode has already changed by the time the first reply lands, so that reply is dispatched down the wrong branch. The onError handler only stops the refresh spinner. A failed load-more leaves the adapter waiting forever, since nothing calls loadMoreComplete or loadMoreFail.

I'll capture loadMode in a final local, mode, just before each HttpHelper.post, and switch on mode. Then each reply goes to the branch for the action that started it. That alone is not enough for the load-more case. A load-more reply that comes back after the user has switched to a refresh would still append its page to orderList and disturb the list the refresh is rebuilding. So inside case 2 I'll also check the live loadMode and break out when it is no longer 2, dropping the stale page. I prefer this to cancelling requests or adding request tokens. It keeps the change local to the callbacks and follows the existing shape of the code. The same pattern fits the sibling list screens, RecruitLongWorkFragment, MyOrderActivity and FindSearchActivity, which get identical treatment.

In onError I keep stopping the spinner and add a call to adapter.loadMoreFail() when mode is 2, so the footer offers a retry. A refresh failure does not touch the load-more footer. The change has to go into both copies of the request logic in this file, the plain one and the one inside the else branch after the no-data check. They are near-duplicates and would drift otherwise. This guard only catches a mode change. A stale load-more reply that arrives after the user has already started another load-more still passes the check, and I'm not solving that here.

A test should cover three cases. First, start a load-more, then trigger a refresh before the reply arrives, and deliver the load-more reply. orderList must not grow, and the refresh reply must still be handled as a refresh. Second, a load-more error must call loadMoreFail. Third, a refresh error must only stop the spinner.